The static field on DatabaseHelper that holds the SQLite database file name is called `currentAccount`. That name suggests it tracks a logged-in user, when it really holds a file name. The name should describe what it stores, so readers of the database setup code aren't misled.

In the UserInfoDao constructor, `UrlConstants.sandboxMode` decides between two file names. In sandbox mode it writes "YLSDK_SY_ZF.db" into `DatabaseHelper.currentAccount`. Otherwise it writes "YLSDK_SY.db" and wraps the context in DatabaseContextWrapper. It then passes that same static to the DatabaseHelper constructor as the name. Nothing here relates to an account. The field is purely the database file name, so `currentAccount` is a misleading label. I'll rename it to `databaseName` in DatabaseHelper and update the three references in this constructor.

This is a pure rename. The branch logic, file names, context wrapping and how the helper is built all stay the same. The field is public static, so other classes may read or write `currentAccount`. I still need to search the project for every remaining use, or the build breaks. Making it private or dropping the static would be a larger change than this cleanup needs. The existing DAO tests should pass unchanged, and a quick check can confirm each mode still opens its expected file.